The scripted GUI walkthrough only follows the happy path of the certificate import screens. Nobody checks what happens when a user dismisses the "File confirmation" dialog with the window's close button instead of answering it. That path should leave the user back on the import form, ready to try again, with nothing imported. The walkthrough should cover it for both the FPX renewal certificate and the exchange certificate. The sample AR transaction should also carry a seller description that contains an ampersand, so that special characters travel through the message path.

Today the drive routine opens "Import FPX Renewal Certificate" and "Import Exchange Certificate" from the menu. In each it clicks Browse, picks the file and clicks the import button. It then waits for the success text, such as "Primary cert exists. Secondary cert added to keystore." Closing the confirmation dialog through the title bar goes down a separate path in the dialog code, and nothing exercises it. Whether that path cancels cleanly or runs the import anyway still needs a look.

I'll add a helper that repeats the Browse, choose and click steps, then polls Window.getWindows(). It looks for a showing JDialog titled "File confirmation", trying up to 200 times with a 100 ms sleep between tries. When it finds the dialog, it sends a WINDOW_CLOSING event on the EDT, which is what the close button produces, rather than clicking a button inside the dialog. Afterwards it waits until "Browse" is reachable again, which shows the form survived. If the dialog never appears, it throws IllegalStateException so the run fails loudly rather than hanging. I call the helper right after each menu selection and before the normal import. The real import that follows then proves the cancelled attempt left the keystore state unchanged: the existing success message still has to appear. The exchange file path is built the same way as in the real import so both attempts use the same file.

Separately, the AR transaction built in the drive gets setSellerDesc("Shop & Co"). An ampersand in the seller description is the sort of value that has to be escaped when the message is built. Including it means the end-to-end GUI run covers it alongside the installer test's "Tom & Jerry <Shop>" config value.